Three piano screen problems. Pressing a key and then sliding onto the same key plays it a second time; a glide should sound each entered key once. After a successful unlock the lock sequence stays advanced, so the next launch cannot be unlocked normally. The loaded sounds are never freed when the screen closes.

The touch loop over aiViews plays the pool sound for whichever key holds the point, but it does not record that key. The move handling probably compares against lastTouchedView to skip repeats. A press followed by a move on the same key therefore sounds twice, because the press never set that field. I will set lastTouchedView alongside PlayPoolSound in that loop instead of adding a separate check, so press and move share the same idea of which key was last hit. The glide test should start with ACTION_DOWN on key1, then move over key1 twice and then key2, and expect each key once.

nCurrentLockNo is static, so it survives a restart until HideLockNumbers resets it. Accepting lock 4 calls finish() without resetting it, which leaves the counter past 4. I will set it back to 1 before finish() and update the field's comment to match. Separately, soundPool is never released, so I will override onDestroy to release it before calling super.